Several desktop actions fail when the state they expect is missing. With nothing selected in the browser tree, actions that work on the selection throw a NullPointerException. Tiling the frames with none visible divides the space among zero frames. Failures while deleting, undeleting or cascade-undeleting are swallowed, so the user gets no feedback. A failed class copy goes on with a null class and breaks later. These actions should do nothing quietly when there is no selection or no visible frame, and real errors should reach the user or the caller.

The trigger is that JTree's getSelectionPaths and getSelectionPath return null, not an empty array, when nothing is selected. Several action handlers in EZMDesktopPane use the result straight away. Some loop over selectedPaths.length, one reads selectionPaths[i], the new-child path calls getLastPathComponent on selectionPath, and rename checks selectedPaths.length > 1 before reading selectedPaths[0]. Each of these throws a NullPointerException when the tree has no selection, which can happen if the action is fired from a menu or shortcut rather than a context click.

The simplest fix, and the one I prefer, is a guard right after each read: return when the result is null. With no selection these actions have nothing to work on, so returning does the same thing as a click on nothing. For rename I fold the check into the existing condition as selectedPaths == null || selectedPaths.length > 1. That keeps the early return in one place and still lets exactly one selected node reach startEditingAtPath. An empty array would still reach selectedPaths[0]. JTree probably never returns an empty array, but I leave that as it is.

In deleteXDMObject the catch block is empty, so a failed delete or undelete leaves the tree looking unchanged with no explanation. I show a PnpOptionPane error dialog with the exception message and a title picked by bDelete from tableviewStrings. I skip the dialog when ob.isInherited(), because inherited objects probably fail on purpose in this flow and a popup there would be noise. That reasoning is my inference, and the inherited path still needs a look. The cascade undelete gets the same treatment: the XDMException from node.undeleteCascade() shows a dialog titled with browserStrings' marking-for-undelete text plus node.getLabel(). I need to confirm that the keys "workdlgString_deleting", "workdlgString_undeleting" and "workdlgString_marking_for_undelete" exist in the matching bundles. Otherwise getString throws inside the catch block.

The copy path swallows any exception from getCopyOfClassOnConnection. It then builds an EZMNode around a null class and breaks later, far from the real cause. The comment even says so. I rethrow instead. An XDMException goes out as-is, and anything else is cast to RuntimeException. That cast is only correct if the method can throw nothing checked except XDMException. If it declares some other checked exception, the cast turns it into a ClassCastException, so I still need to check its signature and the enclosing method's throws clause. Callers of this copy routine may also need to handle the XDMException, and they need a look too.

For tiling, height and width are split among the frames that are not hidden, that is, desktopTab.getTabCount() - hidden. When that count is zero, the division is by zero. I return early before the horiz branch. Nothing needs arranging when no frame is visible, so that is the natural result.

Tests should cover each selection-based action with an empty tree selection. Each should return without an exception and leave the model as it was. Rename should still start editing when exactly one node is selected and do nothing when several are. Tiling with every tab iconified should return without an ArithmeticException. A forced failure in getCopyOfClassOnConnection should reach the caller as the original XDMException, not as a node holding a null class. The dialog paths are harder to test in a headless run, but they should at least be shown to run without a MissingResourceException.